When a product is inserted at the top of the medication tree list, its checked/selected states stay on the old positions. Each row's checkmark, and the tracked selected row, ends up on the wrong item. Checks and selection should follow their items when a row is prepended.

Right now `addData` in TreeJTYMedicationAdapter puts the new `ProductProperty` at index 0 of `list` and does nothing else. Its own comment admits that `isCheck` keys are not shifted. `isCheck` is keyed by row position, so after the insert every stored state describes the row one place above the item it was meant for. The field `x` is also a position index and goes stale the same way; I read it as a selected-row marker that uses -1 for "none". The simplest fix is to rebuild `isCheck` with every key plus one and to increment `x` unless it is -1. That way no stored state lands on the new row at 0.

I'm keeping the existing contract that `addData` does not notify the view, and I'm updating the comment to match. MedicationAdapter's `addData` has the same defect in its `isCheck`, so it gets the same remapping. A test should prepend an item, then check that previously checked items are still checked at their new positions, that position 0 has no entry, and that `x` moves up by one unless it is -1.